On a device with no app store, tapping the home button in the menu dialog or using "rate the app" crashes the app. Both try to open the app's store page and nothing can handle that link. A missing store should not take the menu down; the tap should just do nothing.

Two places build an ACTION_VIEW intent for a market://details?id= URI using getPackageName(). One is the btnHome click listener inside the dialog, and the other is ShareApp. Both pass it straight to startActivity. When no installed activity handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I'll wrap each call in a try/catch for that exception and leave the catch empty. Silently ignoring the tap is the outcome asked for. I could instead check resolveActivity first, or fall back to a web store URL, but catching the exception avoids relying on package-visibility rules and adds no new URL. If another spot in the project opens this link, it probably needs the same guard and is worth a look.

For tests, I'll make Robolectric check activities so unresolved intents throw. Then I'll tap btn_home and the rate-the-app entry and assert that no crash happens and no started activity is recorded. The existing test that the store URL opens should keep passing.